The person list, the person detail header and search results show a person's name run together with company and job title, and sometimes more than once. Each person should appear by name once, with title and salutation, and function and company beneath it. Search must still find persons by function or company.

Today joinNameParts fills displayName from firstName, lastName, company and jobTitle, so the field works as search text rather than a name. The nickname accessor on ProfileRecord, and the one on MatchConnectionRecord, also reads and writes displayName. Anything that shows displayName as the title therefore shows something like "Lindqvist Nordpump". Anything that writes nickname overwrites the joined name. I want displayName to be only the name: salutation, title, firstName and lastName, joined the same way. The filter that drops null or whitespace-only parts stays, so a missing salutation leaves no stray space. I will point nickname at position on both records so the two fields no longer share storage.

Dropping company and job title from displayName probably breaks search by those fields. Whatever builds the search query needs a look so that it matches function and company directly. Tests should load their own persons: one with function and company, one with a company only. They should check that the list and the header show the name once and "Pump engineer, Nordpump AB" beneath it. They should also check that "pump engineer" and "kessel" find the right person.